The content-rendering tests cover text and simple paths, but nothing checks that the renderer paints the other common colour sources correctly. Fills in an Indexed colour space, fills in a Separation colour space with a tint transform, an axial shading painted with `sh` inside a clip, and a Flate-compressed DeviceRGB image XObject can all regress without any test failing. I want one rendering test that draws each of these on a single page and checks that every area comes out in the colour it should, while the space between them stays white.

The existing tests in ContentRenderTest build resources with `dict` and `stream`, render a content string with `render`, and read pixels back with `at`. I can reuse that setup. I put everything in one resource dictionary: a ColorSpace entry with CS1 as Indexed over DeviceRGB (hival 1, lookup red then green) and CS2 as a Separation whose type 2 function runs from white at tint 0 to blue at tint 1. It also gets a Shading Sh1 of type 2 from red to blue along x from 0 to 100, and an XObject dictionary holding a 2×1 DeviceRGB image. I deflate the image bytes myself with a DeflaterOutputStream so that the real FlateDecode path runs. The pixels are green then red, with no predictor.

The content clips the shading to the band from y 0 to 20 and fills a square with index 1 of CS1, which should give green. It fills another square with tint 1 of CS2, which should give blue, and draws the image scaled to 40×20 at (10, 60). The shading is interpolated, so I can't expect exact colours at its ends. Instead I check that a pixel near x = 2 is almost pure red and one near x = 97 is almost pure blue, using tolerances around 0xF0 and 0x10.

The solid fills and the image pixels must match exactly. The image is two pixels stretched over 40 units, so I sample at x = 20 and x = 40. That keeps each sample inside one source pixel and away from the edge where they meet. A point at (50, 25) lies above the clipped band and below the squares. It must stay white, which shows the clip held and nothing leaked. If this test fails, the renderer code for that colour source probably needs a look.